Starting a new image zoom while an earlier zoom animation is still running does not cancel the earlier one. The two animations can fight over the same views and leave the quiz picture in a broken state. A new zoom should take over cleanly from any in-flight zoom.

Right now animateZoom creates a fresh one-element Animator array, runningAnim, on every call. The animator listeners and the click handler share it to track and clear the current animation. Each call gets its own array, so a second call cannot see the animator from the first. Any cancel check in the new call therefore finds an empty slot, even while the previous animation is still moving the same quiz_picture_zoomed view. Moving the array to a private static final field makes every call share one slot, so a new zoom can cancel the one still running. I'll update the comment to say so. The alternative is to keep state per view with tags, but that would spread the logic across more places. All the views belong to one layout anyway.

Edge cases need care. A static field holds an Animator, and that Animator probably references views from an Activity that may already be destroyed. The slot must be cleared when an animation ends or is cancelled. I still need to check that the existing listeners null it out on both paths. They must also not clear a newer animation that replaced theirs. A test should start a zoom, start another before the first ends, and confirm that the first is cancelled and the final view state matches the second.